KTVImageView cannot start the coroutine-based bitmap loader from Java. The loader is a suspend extension, so the view cannot hand it a scope, keep a handle to cancel the load, or skip the error callback. The squircle mask mode also needs a context to read its mask drawable. Image loading should work from the Java view again, with cancellable loads, an optional error callback, and all mask modes.

Today loadBitmapCoroutine is a suspend extension on MonetImageView. It loads the URL, reshapes the bitmap by transform mode, and fades the view in when fadeOut is set and the view is visible. Java cannot call a suspend function directly. So I'll add a plain top-level function next to it that takes a CoroutineScope, the URL, a nullable onError and the fade flag, launches the coroutine and returns the Job. KTVImageView, importing LoadBitmapCoroutineKt, can then keep the Job and cancel it. The error callback stays nullable and is wrapped in a lambda that calls it only if it is present. Java callers can then pass null, or a handler such as IgnoreErrorHandler.

Two calls inside the coroutine need updating. BitmapTransforms.applyMask for mode 3 now takes a Context first, because the object has no view to resolve R.drawable.ktv_mask_squarecle from. The view's own context is at hand, so I'll pass it. The fade-in becomes an explicit call through PlayerUtilsKt with 0L, null and 3. I still need to check what each of those arguments means against the fadeIn declaration. A test should show that a failed load with a null onError does not throw, and that cancelling the returned Job stops the load. It should also check that mode 3 gives a masked bitmap, and that the fade runs only when the view was visible.